Showing the history diff of an environment commit that deletes keys.xml prints the deleted file's full contents, private key included. Content edits to keys.xml are already hidden. Deletions should show only the hidden-content placeholder, so private keys never reach the history view.

In DiffLayout, the check that hides keys.xml looks only at ent.getNewPath(). When a commit deletes the file, the new path is "/dev/null" and the old path is keys.xml, so the check fails. The entry then goes to format(editList, a, b, !full), which writes every removed line of the key file. An addition or edit has keys.xml as the new path, so those are already caught. The fix is to hide content when either side's path is keys.xml. That covers deletion and also a rename away from keys.xml. I am adding the old-path check rather than special-casing "/dev/null", because that keeps the rule about the file, not about the kind of change.

The test needs a real commit that removes keys.xml. In HistoryGitTest I open the environment repo for TEST with JGit and commit the removal. Then I restore the file from saved bytes and commit again, so the environment stays usable afterwards. Finally I fetch /api/history/env/show/ for the removal commit and assert that the output contains "CONTENT HIDDEN" and does not contain "PRIVATE KEY".